Loading a soft mask dictionary whose S entry is Alpha fails with the "Unknown type." exception, because only Luminosity masks are recognized. Alpha soft masks are valid and common, so they should load as a soft mask exposing the shared entries instead of breaking document processing.

Today getInstance returns null for a null object and throws for a non-dictionary. It reads S and compares it by reference against ASName.k_Luminosity, handing off to PDFSoftMaskLuminosity.getInstance only on a match. Anything else, including an absent S, falls through to "Unknown type." That means every Alpha mask is rejected, although Alpha differs from Luminosity mainly in not carrying the luminosity-specific entries.

I don't want to write a separate subclass just for Alpha. Since PDFSoftMask is abstract, I return an anonymous subclass built on the object, which exposes only the common accessors; I still need to confirm that the constructor is reachable from here. To keep the reference comparison, I obtain the name through ASName.create("Alpha"), which probably hands back the interned instance; that is worth checking. Absent or unknown S values keep throwing, and I update the doc comment to match. Tests should cover that Alpha yields a non-luminosity instance, Luminosity is unchanged, and a missing S still throws.